The image-loading helper is hard to read and maintain. Every loader chains calls with short, meaningless names such as q, G1, l1, z0 and c_2().i, and it references unclear packages like e.f.a.u.q.e and i.a.a.a. Nobody can tell what each request does: placeholder, transition, circle crop, rounded corners. Nobody can change it safely either. The loaders should read as ordinary Glide requests built from the library's real API names, with each loader's behaviour kept the same. The comments should also be updated so they describe the calls that actually happen.

Every public loader in ImageLoader starts from ImageRequests.from(ctx) or ImageRequests.from(fragment). It then chains calls whose names give nothing away. In the URL loaders, q(url) sets the source and z0(...) takes the placeholder. G1(e.f.a.u.q.e.c_2().i(THUMBNAIL_SIZE)) applies a transition, and l1(img) ends the chain on the view. The file loader calls w() before f(file). The GIF loader calls x() before q(url). The avatar loader applies e.f.a.y.h_2.Y0(). The rounded loader builds e.f.a.u.h_2(k_2(), i.a.a.a.k_2(18, 0, ...ALL)) and wraps it in V0. Even the doc comments repeat these names, such as the one saying "the same c_2().i(...) step". So the comments don't help a reader either.

ImageRequests.from returns Glide's RequestManager through Glide.with, and RoundCornerTransformation is a BitmapTransformation. That means every call here can be written against Glide's real API. I read each call from its position and arguments and map it to the Glide name:
- load for the source
- placeholder for the drawable resource id
- transition with DrawableTransitionOptions().crossFade(THUMBNAIL_SIZE)
- into for the target
- asBitmap and asGif for the decode type
- centerCrop for the bare i() in loadBitmapImage
- transform for the custom corner transformation

The avatar call maps to RequestOptions.circleCropTransform(). The rounded one becomes MultiTransformation(CenterCrop(), RoundedCornersTransformation(18, 0, CornerType.ALL)) passed to RequestOptions.bitmapTransform. I'll add the Glide and wasabeef imports and drop the k_2 import.

I'm keeping each loader's call order exactly as it is rather than normalising it. For example, loadAvatarImage sets the transition before the placeholder, and loadRoundedImage applies options before the transition. Glide's builder is mostly order-insensitive for these options. Still, preserving the order keeps this a pure renaming. It also keeps the comments about ordering accurate, such as asGif() coming before load(url) and asBitmap() before load(file). Restructuring everything into one shared helper is tempting, since THUMBNAIL_SIZE already feeds a single common step. But that would change the shape of ten public @JvmStatic functions that Java callers use, and it mixes concerns. The names come first.

There are a few type edge cases to check. In loadGifImage, asGif() makes the builder typed on GifDrawable, and the transition is DrawableTransitionOptions over Drawable. That should fit, because the transition parameter accepts options for any supertype of the resource. I'll confirm it compiles. In loadImageFromFile, asBitmap() gives a Bitmap builder with no transition, and it still ends in into(img). In loadRoundedImage, RequestOptions.bitmapTransform takes a Transformation<Bitmap>, and MultiTransformation over two bitmap transformations satisfies it.

Comments elsewhere mention the old names too. GlideImageEngine.loadAsGifImage says loadGifImage "calls x()", so that wording moves to asGif(). Other classes are getting the same treatment, like BaseDialog moving to QMUIDialog, DataBindingUtil and CompositeDisposable. The build also needs the Glide and glide-transformations dependencies resolvable under their real packages, which still needs a look in the module's build file.

Tests should pin down that behaviour is unchanged. A Robolectric or instrumentation test can capture the RequestBuilder or request options per loader. It should check four things:
- the placeholder id in loadImagePlaceholder and loadAvatarImage
- that the avatar request carries a circle crop
- that loadRoundedImage uses CenterCrop followed by the 18-radius ALL-corner transformation
- that the GIF and file loaders request GifDrawable and Bitmap respectively

A small unit test on RoundCornerTransformation should also check that equal radius and corner type give equal objects and hash codes, since Glide's cache keys depend on that.